The search screen does not build against the Android support library. It refers to the pager adapter base class, the SearchView expand call, the query listener callbacks and the fragment manager getter by short single-letter names (p, a(), a/b, f()) that the library does not provide. Search should compile and work as intended. When the screen opens, the search field is expanded. Submitting a query runs the search in each existing tab. The tabs are backed by a fragment pager adapter.

Right now SearchPagerAdapter extends a type called p. The field svSearchQuestion calls a() before the listener is attached. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String) with @Override. setupViewPager builds the adapter with f(). None of these names exist in the published support library, so with @Override in place this does not compile. The meaning of each is clear from how it is used. p takes a FragmentManager and keeps parallel fragments and titles lists, so it is FragmentPagerAdapter. a(String) holds the per-tab search logic, so it is onQueryTextSubmit. b(String) just returns false, so it is onQueryTextChange. f() is the activity's getSupportFragmentManager.

For the bare a() on the SearchView I use onActionViewExpanded, which opens the view and focuses it so the user can type at once. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the activity keeps direct references to questionsFragment, discussionFragment and videoFragment and calls into them on submit. Those instances should stay alive and not be torn down and recreated as pages scroll. The body of the submit callback stays as it is, including the null checks per tab and the discussion and video searches restarting at cursor "0".

The same problem shows up elsewhere. The generated binding for this activity calls Utils.a where it needs findRequiredViewAsType. UserProfileActivity's TabPagerAdapter also extends p. I fix those together, and other files probably still need a look for the same pattern. The test should confirm that the module builds and that the screen opens with the search field expanded and three tabs. It should also confirm that submitting a query reaches each tab's fragment, and that typing alone triggers nothing.